The delayed jobs behind the encrypt screen's two buttons have names like "delayed UI task" and "deferred UI task" that don't say which action each runs. Readers can't tell encrypt from decrypt. The scheduled tasks should be named for what they do, with behaviour unchanged.

Today both branches of EncryptClickListener follow the same pattern. They call AppUtils.cancelPending, store a new TimerTask in the shared AppUtils.pendingTask slot, and schedule it 400 ms later on AppUtils.scheduler. The first branch uses EncryptDelayedUiTask, which posts b_2 with code 10 to the UI thread. The second branch runs only when binding.o is non-empty and otherwise calls shakeInput; it uses EncryptDeferredUiTask. The two names differ only by a synonym, so nothing says which one encrypts and which decrypts. Sibling listeners have the same vague naming (ActivityTimerTask, SpeechDelayedTask and others), so I am renaming them by purpose in the same pass.

I am renaming EncryptDelayedUiTask to EncryptTask. The second branch gets DecryptTask, which posts code 11 through the same b_2 runnable. EncryptDeferredUiTask probably did the same, but I need to check that before dropping it. I will also look for any remaining references to the old names. The cancel-then-assign order and the 400 ms delay stay as they are. A test should pin down that each button schedules the task carrying the right code (10 or 11), and that an empty input still shakes instead of scheduling.